In ScheduleAdapter, the constructor parameter and field called `flag` tell nothing about what they hold. The value is really a list or page type, and "0" means the fence list. Rename it so the name and the comment near the author-date line say this. Readers and callers can then tell what to pass without having to trace it. Display behaviour must stay the same.

Right now the adapter takes a String `flag` in its constructor and keeps it in a private field. In the row-building code it calls `flag.equals("0")`. When that is true it puts author-date text into `holder.timeView` and makes the view visible. Any other value goes to the else branch, which hides it. The name `flag` suggests a boolean switch. In fact it is a type code, and "0" stands for the fence list. I am renaming the field and the constructor parameter to `pType` and rewording the comment to name the fence-list case.

This is a rename only, so the logic and the null requirement stay as they are. `pType` still must not be null, because `equals` is called on it directly. Flipping to `"0".equals(pType)` would quietly change what a null does, so I keep the existing form and the note. Nothing else needs editing. The parameter keeps the same position and the same String type, so callers are unaffected. A quick test should check that "0" shows the time view and that other values hide it.